The page-turn animations keep a flag that is true when a released drag falls back to the current page rather than completing the turn. It is read as "turning" and set through a method about "animating", and both names suggest the opposite. Callers misread it easily. Every animation and its caller should name this flag for what it means, a cancelled turn, so the rollback logic reads correctly.

The base PageAnimation keeps a private boolean named turning. It is exposed as isTurning() and set through setAnimating(). Its own doc says it is false when the turn goes through and true when it falls back, so both names contradict what the flag means. In CurlPageView, drawStatic shows nextBitmap when the flag is set, and startAnimation takes its "cancel the turn" branch on isTurning(). The comment there already says "cancel", while the condition reads as if the page were turning. SlidePageView and CoverAnimation read it the same way. PageFlipView sets it true on a short drag that rolls back and false when the drag commits.

I am renaming only, with no change in behaviour. The field becomes cancelled, the accessors become isCancelled() and setCancelled(). CurlPageView's pass-through override and its two read sites follow the new names. Inverting the flag to a "completes" meaning would also fit, but it would flip every condition and risk logic errors. Keeping the polarity keeps each branch identical. All subclasses and every PageFlipView call site have to move together, and comments mentioning the old names need updating. Tests should confirm that a below-threshold drag still rolls back and a threshold drag still completes.